Our generated data-binding implementation classes call base-class methods through short, unclear names such as X(), p0() and l() instead of the standard names like invalidateAll, requestRebind and executeBindings. They should use the real framework method names so they are readable and correctly override the library's methods.

In VitrineTitleViewBindingImpl the constructor ends by calling X(). That override sets mDirtyFlags to 0x1 and then calls p0(). The binding pass is a public l() that clears the flags. Nothing in these names says what the methods do. The comment in X() even refers to "p0". The related bindings use the same short forms, such as a0, F0, V, c0, f1 and E0. I am mapping each one to the base-class method it plays the role of. X becomes invalidateAll, p0 becomes requestRebind and l becomes executeBindings. Because executeBindings is protected on the base class, I change its visibility from public to protected.

The method bodies stay the same: the same dirty-flag value and the same lock. Only the names and visibility change. Renaming one file alone would break the overrides, so every binding impl has to switch together. That includes the sibling classes that use mapBindings, setRootTag, setContainedBinding, setVariable and setLifecycleOwner. Stale comments that still mention X(), l() or p0 also need a look. A test should confirm that a fresh binding reports hasPendingBindings as true and reports false after executePendingBindings runs.